SelectionState builds its own default item-key function inline instead of using the project's shared function set. The default key should come from that shared implementation. Selection behaviour must stay the same: an item's key is its hashCode as text, and null gives "0".

Right now `keyExtractor` in SelectionState defaults to an anonymous `IntCallback`. It returns `(p?.hashCode() ?: 0).toString()`, so null maps to "0" and everything else maps to its hash code as a string. This small rule lives only here, while helpers elsewhere are being pulled into shared homes, such as the changelog parsing moving out of SummitTheme. I want the default to come from `functions.SwitchFunction`, which is already an `IntCallback`, instead of keeping a private copy. The selector I plan to pass is 5. I still need to check that case 5 really does the hashCode-to-text mapping with null as "0". The name gives no hint of that, so I'll check rather than assume.

The property stays a `var`, so callers who supply their own extractor are unaffected. Only the import of `functions.SwitchFunction` is added. Items with equal hash codes still share a key, as they do now. A test should pin down that the default extractor returns "0" for null and `hashCode().toString()` for an ordinary object such as a string.